Several mob death handlers create a local `entity` set to `this`, but it is never used. Only the coordinates and world go into the dependency map passed to the drop procedure. This dead local clutters every entity class and likely triggers unused-variable warnings. Remove it from all of them, with no change in behaviour.

In EntityFuryDrines, two spots compute x, y and z from field_70165_t, field_70163_u and field_70161_v. One floors the values and the other casts them directly. Both then declare `Entity entity = this` before building the `$_dependencies` HashMap with the coordinates. The local is never read. The map is filled by key, and from the visible puts no "entity" key is added, so the declaration is dead. The same pattern repeats across the other mob classes. Some of them even carry comments saying the local is unused or that no entity is passed.

I'll delete the declaration in each place rather than put it into the map. Adding an "entity" key would change what the procedures receive, which is not what's being asked for. I need to confirm that nothing later in each method refers to `entity` once the local is gone. The compiler will catch any leftover use. I'll also check whether the `Entity` import is still needed in each file. Neither rounding mode changes, and the map keys stay exactly as they are, so the drops should behave identically. A test should confirm that every class compiles and that the procedures still receive the same x, y, z and world values.